The calendar's toolbar title miscounts the period delay when a change to summer time falls in the range, showing one day fewer than it should. The calendar view also inflates a second copy of the whole main screen inside itself. And if a touch on the month grid is cancelled rather than lifted, swiping between pages stays disabled. All three should behave correctly.

The toolbar title gets the days since the last period start with TimeUnit.MILLISECONDS.toDays, which truncates. Over a spring-forward change one day is only 23 hours long, so the gap comes up an hour short and drops to the day below. That makes "Period late by N days" one too small. Dividing by 86400000F and taking Math.round fixes this and also absorbs the 25-hour autumn day. Float precision is a few seconds at most for gaps of years, so rounding to the nearest day is unaffected. The same truncation is in the history view, the service and the timeline fragment, and they need the same rounding so every screen agrees. A test should mark a start before a spring-forward date and check the delay text for several day counts.

The constructor inflates R.layout.activity_main with this as the parent just to find the ViewPager, which attaches a full extra copy of the main screen inside the calendar. I'll look up android.R.id.content on the hosting MainActivity instead. That cast assumes the view is always hosted by MainActivity, and the lookup needs the activity's content view set before the calendar is built, so I still need to check where it is created. A test can walk up to the MyCalendarView and assert it contains no R.id.tabLayout. Finally, ACTION_DOWN sets CustomViewPager.swipeEnabled to false, but only ACTION_UP sets it back. When a parent intercepts the gesture the grid gets ACTION_CANCEL instead, so that case must re-enable swiping too.